The GraphQL enum type files in com.netflix.nfgsdk.internal.graphql.data.type describe their schema type through `r_2`, an alias imported from `n2` whose name says nothing. Readers cannot tell what `type` is without chasing the alias. These files should refer to Apollo's `EnumType` directly, so the code reads plainly and the unclear alias can go away.

Today this enum builds a companion `type` value as `r_2("NGPAccessDeniedErrorAction", listOf(...))`. The `n2` aliases file defines `r_2` as `EnumType`, which in turn aliases `com.apollographql.apollo.api.EnumType`. So the object is already Apollo's EnumType; only the name hides it. I want to import `com.apollographql.apollo.api.EnumType` directly and write `EnumType(...)` for both the declared type and the constructor call. The schema name and the nine-value list stay exactly as they are, so runtime behaviour does not change. Keeping the local `EnumType` alias in `n2` as the import target would also work, but importing Apollo directly is clearer.

The same swap applies to ControllerId, showReportPlayerModal, JSONException, PinotOrientation and the other type files. After that, `r_2` should have no users. I also plan to drop `A_2`, `p_2` and the `Query` and `CustomScalarType` imports from the aliases file, which means checking every remaining reference to them first. The compiler catches any leftover use. A simple test could check that `type` still reports the same name and raw values.